The tolerance values used for floating-point comparisons in the term and boolean expression code are written out as literals in many places. Examples are 1e-12 and 0.000000000001 for equality, sign and division checks, and 0.000001 for a point lying on a line. This makes them hard to keep consistent or adjust. They should come from one shared place so that every comparison uses the same tolerance.

BoolTermTree compares the evaluated sides of a relation by token value. Case 101 tests equality, 103 and 105 test less-or-equal and greater-or-equal, and 106 tests inequality. Each of these uses a hard-coded 0.000000000001. The point-on-line test uses a separate 0.000001 against GLine.dist. Knoten.hasSameDataAs and TermTree's division guard, signum and exponent shortcuts repeat the same value, written there as 1e-12. Nothing ties these copies together, so changing the tolerance means hunting down every literal. I plan to take them from branotec.MyMath: MyMath.epsilon replaces the 1e-12-style values and MyMath.distEpsilon replaces the geometric 0.000001. I keep two constants because the distance test is deliberately much looser than the algebraic checks.

I want no behaviour change, so MyMath's values probably need to match the old literals exactly; I still have to check them. The strict < and > and Knoten's <= stay exactly as they are. Each file that now uses MyMath needs an import of branotec.MyMath, and I still need to check that TermTree already has one. A test should check that values differing by slightly less and slightly more than the tolerance give the same results for the 101/103/105/106 relations and the point-on-line check as before.